When a backup client dies mid-call (its callback throws DeadObjectException), the service keeps re-reporting the failure instead of reporting it once. A dead client should get exactly one failure report with code -30037 and nothing more. Per-call worker threads should also not linger after their task finishes.

Today, when delivering a result fails with DeadObjectException and there is no origin pfd to recover with, the handler calls sendResultFail with -30037. sendResultFail probably sends through the same path that catches DeadObjectException. If the client is still dead, that delivery fails again and re-enters this branch, so the failure is reported again and again instead of ending. Rather than adding a guard flag to sendResultFail, I will build the fail bundle inline (bundleCode -30037, bundleMsg with the exception message) and call callBack.onResult directly. A RemoteException from that call is just logged. That makes one delivery attempt with no recursion. Other callers of sendResultFail keep their current behaviour.

Separately, the executor that runs the submitted task is never shut down. I call shutdown() right after submitting, so its thread ends once the task completes, and the queued task still runs.

The test should use a stub whose onResult records the bundle and then throws DeadObjectException. Dispatching prepareBackup through it should yield code 0 first, then -30037, then nothing more within a short wait. Existing tests should also check that no stray results arrive.